The bitmap slice drawable gives Android a raw 255 when asked for its opacity, which is not a valid pixel format, so views may treat it wrongly when compositing. Separately, changing the target density keeps drawing stale cached content at the old scale. It should report proper translucency and redraw at the new density.

Right now getOpacity returns 255. That looks like someone mixed it up with an alpha value, but the framework expects one of the PixelFormat constants such as OPAQUE, TRANSLUCENT or TRANSPARENT. Slices of a bitmap can contain transparent pixels and the drawable supports alpha and color filters, so TRANSLUCENT is the honest answer. OPAQUE would let parents skip drawing what is behind it. I'm not trying to compute opacity from the bitmaps' hasAlpha. That is more work and easy to get wrong whenever alpha or a filter changes.

setTargetDensity updates targetDensity and rescales the bitmaps, but the cached picture field survives. The next draw probably replays a Picture recorded at the old density. Setting picture to null there should force it to be rebuilt. I still need to check that the draw path handles a null picture by re-recording it. A test should assert that getOpacity returns PixelFormat.TRANSLUCENT, and that drawing after a density change reflects the new scale rather than the old recording.